On the colouring screen the gift button gives away the bonus-hints dialog on any tap, even before the picture is started, and nothing shows how close the reward is. The gift should instead fill a bar as areas are coloured, with a small light flying from each filled spot to it, and open its bonus once when the picture is complete. Also, the fill reveal should honour the colour-animation setting, and leaving an unfinished picture with back should first ask the user why they are leaving, closing the screen afterwards.

Right now a successful fill in CanvasActivity always starts the reveal animator, whatever the user picked for colour animation. The gift view's click goes straight to getDrawHelper().showGift(), which opens the bonus-hints dialog immediately, so the reward has no link to progress. The gift's visibility and bar are never set up when the model finishes loading. And onBackPressed only intercepts an open share panel before calling super, so an unfinished picture can be left without a word.

For the animation setting I read the "is_open_color_anim" preference through PrefsHelper, defaulting to false. When it is on I start the animator as before. When it is off I call animator.end() rather than skipping the animator entirely. That jumps it to its final value and still runs CanvasHost.FillEndListener, so whatever finishing work the listener does for the area still happens and the fill appears at once.

The gift becomes progress-driven. On load I call setupGift on the draw helper, which hides the gift if DatabaseManager says this picture was already gifted and sets giftProgress to getClickCount() * 100 / totalStep. After each fill, and only while the gift is visible, I launch a light through a new FlyingAnimationLauncher built in onCreate with the binding, activity and view model. The launcher is created there rather than lazily with the other panels. I pass it the current click count.

The start point needs care. dataX and dataY are in picture data space, so I map them through paintColorView's draw matrix to get view coordinates. Then I add paintColorView's window location and subtract flyingView's, so the light starts exactly on the filled point inside flyingView's own space. When a light lands, onLightLanded updates the bar. The gift opens only when the click count equals totalStep and flyingView has no flyers left. That way the dialog opens once, after the last light arrives, and not mid-flight. showGift also sets animDisabled on the dialog, which probably avoids a reveal clashing with the flights.

The tap on the gift no longer opens anything directly; I route it through CanvasClickListener with case 1 on the helper's context. I still need to check what that case does, probably a hint about filling the bar. The contract is that no dialog fragment appears.

For leaving, I only intercept when pageState is Draw and the view model isn't completed. In that case I show FeedbackDialog(this, false) and return, and the dialog is expected to finish the activity when it closes. The share-panel check stays first, so back still closes the share panel. A finished picture, or any other page state, falls through to super as before.

Tests need reworking. AdsTest should wait out the Download state. It should assert that a gift tap opens no fragment tagged "CanvasActivity", and that after two fills plus a second of looper time the bar reads 200 / totalStep. It should also check that completing every colour opens the bonus dialog exactly once, and that its collect x2 gives 6 hints. DialogsTest no longer taps the gift; it lets the looper run so the gift opens on completion. For back, it should assert that the feedback popup appears while the canvas is not finishing, that picking a reason thanks the user and closes the dialog, and that after idling the canvas is finishing.